The featured-by-hotspot section stores the hotspot's mapped notification titles on the hub view model under the unclear name `miroVikResult`. The titles should live in a clearly named, typed field, so the sections built by `loadSections`, and anything that clears them, all use the same value.

Today the section maps each `fetchHotSpots()` result to a `NotificationTitlesItem` built from `broughtBy`, `sponsorBy` and related fields. In `onEach` it assigns the result to `viewModel.miroVikResult`, then uses `flatMapLatest` so only the latest load callback stays active. The comment above says sections from `loadSections` read `miroVikResult`. The view model now has a typed `notificationTitles: Result<NotificationTitlesItem>?`, documented as the titles this section fetched last. The section should write there, and the comment should name it.

I am changing the write itself, not adding a getter alias on the view model. One backing field keeps it clear which value sections see. The risk is a split: any code that still reads or clears `miroVikResult` would act on a different value. The hotspot status-change runnable is one example, since it nulls it before refreshing featured content. Those places need a look so they use `notificationTitles`, otherwise a state change could leave stale titles in place. A test should pin down two things. After a hot-spot emission, `notificationTitles` holds the mapped item before the section load reads it. After a real status change, a later `loadSections` does not see the old titles.